The Settings screen's key handler keeps the result of getGameAction in a variable named rotkey, which says nothing about what it holds. Along with the other cleanups that give meaningful names across the game, this should read as a game action, with key behaviour unchanged.

In Settings.keyPressed, the game action from getGameAction(keyCode) goes into a local called rotkey. It is then compared with Canvas.UP, which sets pendingSound true and loads dd1/dd2 for on/off, and with Canvas.DOWN, which does the reverse. The raw keyCode -7 is checked separately to leave without copying pendingSound into soundEnabled. The name rotkey is unclear. It suggests something about rotation, but the value is simply the mapped game action. Meanwhile the rest of the code is being moved to descriptive names such as play/stop in Effects, aboutImage and frameImage.

I'll rename the local to action and update both comparisons. Raw keyCode checks stay on keyCode and the mapped value stays in its own variable, so the two don't get mixed up. Nothing outside the method refers to this local. The behaviour is identical, so a test only needs to confirm that UP and DOWN still toggle pendingSound and swap the images, and that -7 still exits without committing.